This fragment's imports still point at the old package layout. Shared infrastructure now lives under the library package, and the device, emoji and utils code now lives under the light package. The fragment needs to compile against the reorganized project structure like the other screens.

This fragment imports CacheManager and EventAgent from com.dorvevo.infrastructure. It also imports DeviceManager from the misspelled led1248.devcie package, TextEmojiManager and Light536Utils from top-level led1248 packages, and AppTextView from led1248.widget.international. Those classes are being moved: the shared helpers and the AppTextView widget go to com.dorvevo.library, and the device, emoji and utils code goes under com.dorvevo.led1248.light. So every one of these imports breaks. The fix is to repoint each import at its new package. No behaviour changes, because only the package names differ.

I could add wildcard imports or a compatibility layer at the old paths, but updating each import explicitly matches how the sibling fragments are being migrated. It also keeps the dead packages from lingering. Other classes like BaseFragment, the adapter classes, CoolLED and R stay where they are. Everything that referenced the old packages has to move together, and the other files are already doing the same. The test that matters is a clean build, plus a quick check that this screen still loads.